The blur applied to cached image previews and the timer durations and intervals for stories and search debounce are hard-coded separately in several screens. Changing any one of these values means hunting down every copy, and the copies can drift apart. They should each be defined in one place.

In CatalogNewItemFragment, a cache preview is loaded with BlurTransformation(requireContext(), 20f, 2f). WardrobeAddItemsFragment and the ImageView.loadWithLoadingAnimation extension pass the same radius and sampling by name. The same literals repeat for timers: StoryFragment and IdeaFragment use 15000 ms for a story and a 10 ms tick, and CatalogFragment debounces search with 700 ms and 10 ms. Nothing ties these copies together, so a tweak in one screen probably won't reach the others. I'll move the values into the existing Constants object in ui.utils as BLUR_RADIUS, BLUR_SAMPLING, STORY_DURATION, COUNTDOWN_TIMER_LENGTH and COUNTDOWN_TIMER_INTERVAL. I'll use them at each call site and add the Constants import where it's missing. This is better than a shared helper that builds the blur, because call sites pass arguments differently and only the numbers are duplicated.

The types have to match what the callers need. The blur values must be Float and the timer values Long. That matters most in IdeaFragment, where STORY_DURATION is the fallback in an elvis after player?.duration. Behaviour should not change. A test can check that the constants keep the values 20f, 2f, 15000, 700 and 10.